GameplayScreen's private fields have names that mislead about what they hold. For example, "triggerCountLabel" actually shows the collected count, "bossEnemy" holds the boss, and "levelLocked" means the current segment is locked. They need names that match their meaning so the code is easier to read and maintain. The tests that read these fields by name must keep working after the rename.

I am renaming GameplayScreen's fields to say what they mean: the collected-items label becomes collectedLabel, the boss actor becomes boss, the map index becomes segmentIndex, and the lock flag that holds the player inside a segment during a boss fight becomes segmentLocked. EntityTest reaches into these private fields through Emulator.get with string names, so the compiler will not catch stale names. It needs to be updated by hand. I am doing this in its count helper and in the boss test, which checks that the boss is picked up, that the segment is locked while it lives, and that the lock lifts once it dies.

The same string lookups also exist in LevelTest (collectedLabel, boss) and CutsceneTest (cutscene, cutsceneCard, segmentIndex via getDeclaredField), so I am updating those together. I am not changing any test's behaviour. The assertions stay the same; only the field names they look up change. The existing tests remain the check that nothing was missed, because a wrong name would make these lookups fail at runtime. Any other reflective lookup elsewhere in the project still needs a search.